The screens hand out the car through an accessor called getRunner(). The money list comes through getObstacles(), and in GameScreen the fields are named hero, levelWidth and halfLevelWidth, even though they hold a track builder and the vehicle's size. These names mislead anyone who reads or tests the code. Rename the accessors and fields so that each name says what it returns or holds. Every caller, including the car-select menu, the play HUD and the tests, should keep working unchanged in behaviour.

In this menu, both car-select buttons reach the car through screen.getRunner(). On touchDown, the first press enables mainJoint's motor and sets its speed to offsetX * 0.5f for left or -offsetX * 0.5f for right. It also records selectedCar as -1 or 1 and sets carChosen, so later presses are ignored. touchUp disables the motor. The object returned is a Vehicle, as the test code already types it, so "runner" is just a poor name. The screen accessor becomes getVehicle(), and every call site here switches over with the motor logic left exactly as it is.

The same rename runs through PlayHud's drive buttons and updateHud. updateHud also moves from getObstacles() to getMoneyTracker() for the remaining count. GameScreen's hero field becomes track. Its levelWidth and halfLevelWidth become vehicleWidth and vehicleHeight, keeping the values 4 * positionXRatio and half of that. I'd rather rename outright than keep getRunner() as a deprecated alias, because two names for one thing is the confusion I'm removing.

Other callers that aren't in front of me still need a search so nothing references the old names. In the tests, GarageTest, PlayScreenTest and ProgressTest move to the new accessors. PlayScreenTest's pause-dialog lookups change from "endingSequence" to "pauseMenu", which probably follows a dialog rename elsewhere that I still need to confirm. The existing assertions should keep passing: the left button gives a positive motor speed and the right a negative one, and releasing a drive button disables the motor.